The login screen has no way to observe whether the user's accounts are linked. The view model builds that state in its constructor and then discards it. The screen needs to read and observe this linked-accounts state so it can react when the linking status changes.

In the constructor of BetUKElratecLoginViewModel, accountsLinkedState is declared as a local MutableLiveData<c_2<Boolean>>. It goes out of scope when the constructor returns, so no observer can reach it. That is the whole problem: the value is computed, probably from authRepository.g.l() with null treated as false, but never exposed. I want it as a public final field initialised at declaration, so the screen can observe it directly. The existing constructor code that uses the name then refers to the field and needs no other edits. A getter or a read-only LiveData wrapper would be tidier, but a plain field matches how the screen is expected to read it.

Field initialisers run after super() and before the rest of the constructor body. That means the field exists before the null-to-false handling writes to it. The other anonymous `new MutableLiveData<>()` stays as it is.

A test should construct the view model with a repository whose l() returns true, false and null. It should check that accountsLinkedState is non-null and holds true, false and false respectively.